The pager content class in app.screens types its pager receiver as `J.z_2`, an opaque name that hides what the parameter is. Callers and readers cannot tell it is the Compose pager scope. The signature should name the real `PagerScope` type so it is clear and type-checked against the Compose API.

Right now `ProfilePagerContent` implements a function type whose first parameter is `J.z_2`, and `invoke` takes `pager: J.z_2`. From how the class is used, this is a pager page lambda. It probably receives the foundation pager's scope, but the name doesn't say so. Related code is moving its opaque types to real Compose types, for example `SnackbarData` in the banner content and `MeasurePolicy` and `CompositionLocalMap` elsewhere. I want this class to match. The fix is to import `androidx.compose.foundation.pager.PagerScope` and use it in both the supertype and the override. The other parameters stay as they are, including `Z.q_2` for the composer, `page`, `changed`, and the `Any` return type. Changing the supertype and the override together keeps the override valid.

The body doesn't change. It still branches on `pageTypes[page].ordinal`, and `page` must still lie within `pageTypes`. Whatever builds the pager and passes this instance needs a look to confirm it supplies a `PagerScope`. If `J.z_2` isn't the same type, those call sites will fail to compile. A compile check plus a test that renders each page type is enough to pin this down.